Fragments create their view-binding delegates, and HomeFragment launches its lifecycle-scoped flow collection, through helpers on the unclearly named class `i3.a_2`. That makes call sites hard to read. These helpers should live on a clearly named helper class, and every fragment should call them from there.

Right now `ForceUpdateFragment` builds its binding in the constructor with `i3.a_2.viewBinding(this, ForceUpdateViewBinder.INSTANCE)`. That method just forwards to `a_2.R`, which constructs a `FragmentViewBindingDelegate`. `HomeFragment` does the same thing for its binding. It also uses `a_2.getLifecycleScope` and `a_2.A` to start `OnViewCreatedCollector`. The problem is readability. The name `a_2` says nothing, and the named wrappers sit next to single-letter methods that do the same work.

I'm moving these helpers onto `helpers.ViewFinder`, which will have `viewBinding`, `getLifecycleScope` and `launch`. Once that's done, I'll delete the forwarding `viewBinding` and `getLifecycleScope` from `a_2`. I could instead point the callers at `a_2.R` directly, but that makes the call sites harder to read, not easier.

Every caller of the removed wrappers has to switch over, or the build breaks. That covers this fragment, `HomeFragment`, and probably other fragments too, so I'll search the project for remaining uses. The behaviour here stays the same: the layout passed to `super` is unchanged, and so is the `NavArgsLazy` setup. A test should confirm that the binding still inflates and that the arguments are still read lazily.